The classification fragment still depends on oddly named helpers for three routine jobs: building its view model lazily, launching its load coroutines on the view lifecycle scope, and finding child views when it builds its binding. The field type j1_2 and calls such as com.bumptech.glide.e_2.k say nothing about what they do, and neighbouring fragments are being moved to the standard AndroidX, Kotlin and coroutines APIs. This fragment should use those same standard APIs, so it reads like the rest and keeps its current behaviour.

Today the fragment keeps its view model in a field typed j1_2, and the constructor fills it with ViewFinder.createViewModelLazy. It passes the fragment, the AppSearchViewModel class and three lambdas: store, creation extras and factory. All three share one lazily built owner from LifecycleExtensions.lazy, which the field comment describes. When it loads data, it gets the lifecycle scope of the view lifecycle owner. It then starts FeedbackRefreshLambda or FeedbackQueryLambda through com.bumptech.glide.e_2.k(scope, null, 0, lambda, 3). When it builds its binding, it looks up six children by id through ViewFinder.findChildViewById before it builds EmuClassificationBinding.

None of these names explain themselves. It is unclear what j1_2 is, or why a glide-package e_2.k would launch a coroutine. The sibling fragments (ArcadeFragment, IconNavFragment, HomeFragment2) are moving the same patterns to the standard APIs: kotlin.Lazy for the field, FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, and LiveData in place of i0_2. This fragment should follow so the code base stays consistent.

The view model part is a direct swap. The field becomes kotlin.Lazy, which matches what getValue() callers already expect. createViewModelLazy from androidx.fragment.app takes the same fragment, KClass and three producer lambdas in the same order, so the lambdas and the shared owner stay as they are. I leave lazyViewModelOwner on LifecycleExtensions.lazy. ArcadeFragment moves its owner to kotlin.LazyKt.lazy, but this fragment's owner is only handed to the lambdas. Changing it is not needed for this step, and it needs a separate look to confirm it returns a plain kotlin.Lazy.

The coroutine launch needs the most care. The old call passes null and 0 with a trailing mask of 3. That is probably the default-argument form of launch, where the first two optional arguments fall back to their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out keeps the behaviour: the load starts at once on the lifecycle scope's own dispatcher, with no extra context. I will not pass null, because the real launch expects a non-null context. A dispatcher would change which thread the query runs on. Both branches change the same way: the no-children refresh path and the query path. The childList check between them stays as it is.

For the binding, ViewBindings.findChildViewById has the same contract: it searches the subtree for an id and returns null if nothing matches. So the nested null checks and the id variable stay valid. That variable is what lets the failure path name the first missing view. The casts to LinearLayout, TabLayout, Group, ViewPager2 and RecyclerView stay the same. The imports change with this: kotlin.Lazy in place of j1_2, ViewBindings and FragmentViewModelLazyKt in place of views.ViewFinder. Other users of ViewFinder and j1_2 elsewhere still need checking before either can be dropped.

A test should check four things. The fragment builds its binding from the real layout. A view is missing only when its id is absent, and then the error names that id. The view model resolves lazily to an AppSearchViewModel that survives a configuration change. Each branch of the load path launches its lambda on the view lifecycle scope, and the job is cancelled when the view is destroyed.